The test runner's simulated Bluetooth world knows only scales and blood-pressure meters, so the app's blood-glucose screens can't be driven end to end. We need two more device kinds: a BLE glucose meter, and a classic-Bluetooth meter that the phone has to find by discovery and then talk to over RFCOMM. Today the radio never reports discovery starting or finishing, and it only starts when a device is placed in range. So a flow that begins discovery with only the phone set up sees nothing. Discovery should behave as on a phone: announced, then ended after a fixed run.

Right now `Devices.put` handles the "phone" kind by calling `phone(keys)` and returning early. Every other kind builds a `Peripheral` from `KINDS`, adds it to `inRange`, and, only on that path, starts the `radio` Handler on the main looper. That Handler calls `advertise` every `ADVERTISING_MS`. The only thing `advertise` does is let each in-range peripheral advertise and then reschedule itself. Nothing in this code looks at the adapter's discovery state, and no `ACTION_DISCOVERY_STARTED` or `ACTION_DISCOVERY_FINISHED` broadcast goes out. A classic meter's flow probably waits on those to know when a scan has begun and when it is over.

First I register the two new kinds, "glucose" and "taidoc", in `KINDS`. Next I pull the peripheral setup out into its own `inRange` method. That way `put` starts the radio on both paths, and a scenario that only sets up the phone still gets radio rounds. I'm keeping one shared Handler rather than adding a separate discovery timer. The radio already ticks on the main looper, so checking discovery inside the same round keeps the order fixed: the discovery state changes first, then the devices advertise.

In each round, if the adapter reports `isDiscovering()` and `discovering` is negative, I record `SystemClock.uptimeMillis()` and broadcast STARTED. If discovery has been running for `DISCOVERY_MS` (12000) or longer, I call `cancelDiscovery()`. Then, in the same round, if the adapter is no longer discovering but `discovering` is still set, I clear it and broadcast FINISHED. That one check covers both cases: my own timeout, and the app cancelling on its own. Because the check runs only once per tick, STARTED and FINISHED can arrive up to one `ADVERTISING_MS` late. I think that's acceptable. If discovery is started and cancelled within a single tick, neither broadcast is sent. `reset` must also set `discovering` back to -1, or a scan still counted as running in one scenario would leak into the next.

The broader test setup also needs real bound services, which is why `AppDriver` sets `robolectric.bindRealServices`. The glucose screen currently gates its Bluetooth button on `isOpenBluetooth` instead of on support. That screen code is changing as well, and I still need to look at how it behaves once it can be driven.

Tests should pin down several things. STARTED is sent once after the app starts discovery. FINISHED is sent once, either after about 12 s of simulated time or promptly after the app cancels. After `reset`, the discovery state starts fresh. A phone-only scenario still gets radio rounds. The "glucose" and "taidoc" kinds resolve through `put`, and an unknown kind's error message lists them.